When the server's reply is not JSON, for example a proxy's HTML error page, the app treats it as no answer instead of as a failure. Version checks also misjudge names like "1.9" against "1.10". These cases need handling and tests.

The file I'm touching is the shared test base, AppTest. It already has `until` and `text` helpers but nothing that can stand in for the server. Proving that a non-JSON reply now comes back from ASKcenter as code -991 means controlling the exact body that makeHttpRequest returns. I want that without a real socket. HTTP is a plain class with a public makeHttpRequest(Context, URL, String, Uri.Builder), so an anonymous subclass that overrides it and returns a fixed string is the lightest option. It makes every host answer alike, which suits ASKcenter's loop over hosts.

I'm putting it in AppTest as a public static helper, so HTTPTest and probably the activity tests can reuse it. That means importing Context, Uri, URL and common.HTTP here. Cases that need real transport behaviour, such as a truncated chunked body or repeated Set-Cookie headers, still need a local socket server in HTTPTest, because the override skips the connection code entirely.